The cancel-confirm click handler on the defer-task screen still calls the API through unclear single-letter call and result types and an old utilities package. It should use the standard Retrofit and Gson types, the current utilities package and the defer endpoint, so that it builds alongside the updated callback and API service and stays readable.

Right now, when the user confirms, CancelConfirmClickListener checks for a network with AppUtils.isNetworkAvailable and shows the progress bar. It then builds the service with ApiClient.createForServer(2), calls cancelTask with the job id and decline reason, and hands CancelTaskCallback2 to call.a. The types r_2 and d and the method a are unclear names. CancelTaskCallback2 is moving to Callback<JsonObject> with onResponse and onFailure, so this caller has to pass it a Call<JsonObject> through enqueue. AppUtils now comes from common.util, not common.utils.

I'll swap the imports to JsonObject, retrofit2.Call and common.util.AppUtils. I'll call deferJob with the same two arguments, since that is the name the service probably uses for this request now, and I'll enqueue the callback. The offline toast and the progress-bar handling stay as they are. I still need to check that deferJob in ApiService takes a job id and a reason and returns Call<JsonObject>. A test should confirm that a confirm click sends one deferJob request with activity.jobId and activity.declineReason, and that it sends nothing and shows the toast when there is no network.